The subscription and subscribed-calendar code in this DatabaseManager leaks database resources. Compiled SQL statements are never released. Query cursors are closed only when reading finishes normally. A write that fails partway can leave its transaction open. Android then logs warnings about unreleased cursors and statements, and an open transaction or leaked handle can disrupt later database work in the same session. Each method here should release everything it opened and leave no transaction open, whether it succeeds or fails. What callers get back must stay the same: the list gathered so far on a read failure, and false on a write failure.

Today each query method opens the database, runs rawQuery and walks the rows. It calls cursor.close() just before returning the list, inside the try block. If anything throws while the rows are read, the catch logs the error and returns the partial list, and the cursor is never closed. The finally block only closes the database. The write methods compile statements such as insertSubscriptionList, insertParamList, clearSubscriptionList, clearParamList, insertSubCalendarList and clearSubCalendarList. None of these is ever closed. Their finally blocks also only call closeDatabase(). In one write method the catch returns false right away, so a transaction that failed before endTransaction() is left open.

The cause is the same in every case: cleanup sits on the success path instead of on every path. For cursors, I will declare the Cursor as null before the try, assign it from rawQuery, and close it in finally when it is not null. It closes before closeDatabase(), so it is released while its database is still open. I keep it out of the small try around closeDatabase() so a close failure there cannot skip it. For statements, I close them in the existing finally try, just before closeDatabase(). For the transaction, the catch ends it when sqLiteDatabase.inTransaction() is true, then returns false. The sibling DatabaseManager classes handle the same problems in the same ways, so this keeps them consistent. try-with-resources is an option for the cursor, but the explicit null check matches those classes and keeps the existing return-in-catch shape.

Edge cases need care. If rawQuery itself throws, cursor stays null, so the null check matters. The statements are closed inside the same try as closeDatabase(). I need to confirm they are always assigned before anything in the try can fail. If a compile step can throw first, the statement is still null, its close throws, and the rest of that finally block is skipped, including closeDatabase(). Ending the transaction in catch only happens when one is actually open, so a failure before beginTransaction is handled too. Return values stay the same. Read methods still return whatever was collected, and the write methods still return false from catch.

The same problem likely exists in other DatabaseManager classes in the project. Some of them get the same treatment alongside this one. I should search for remaining bare rawQuery cursors and compileStatement results that are never closed, so the fix is complete rather than piecemeal.

A test should force an exception while rows are read, for example with a mocked cursor whose getter throws. It should check that the partial list comes back and the cursor is closed. It should run each write method and check that every compiled statement is closed on both success and failure. It should make a write fail inside its transaction and confirm that inTransaction() is false afterward and that the next database operation works. Enabling strict mode leak detection in an instrumented test would also show any cursor or statement that is still unreleased.